Screen names used for analytics, intent and argument keys, and timing values are hard-coded as string and number literals throughout the app. Examples are "Sub Program screen", "parent_event", and the ten-minute reminder offset. The same value appears in several adapters, fragments and receivers. A typo or a later rename in one spot silently breaks analytics grouping or data passing between screens. Each of these shared values should have one authoritative definition that every caller uses.

In SubProgramAdapter, the favourite checkbox's click handler logs to analytics with the literal page name "Sub Program screen" in both the set-on and set-off branches. When a favourite is set, it also schedules an alarm at eventStartTime.getMillis() minus 10 * 60 * 1000. SubProgramListFragment repeats the same page string. ProgramAdapter writes the same offset arithmetic. BootReceiver computes it a second way, with 10 * DateUtils.MINUTE_IN_MILLIS. The values agree today, but nothing keeps them in sync. I want a single Constants class in com.talvolin.vng holding the page names, the extra keys, the crouton duration and the reminder offset. I could put per-class static finals in each adapter, but the values are shared across packages, so that would keep the duplication I'm trying to remove.

For this adapter, the work is an import of Constants plus three replacements: PAGE_SUB_PROGRAM in both analytics calls and TEN_MINUTES in the alarm. TEN_MINUTES has to be a long equal to 600000 so the subtraction behaves as before. PAGE_SUB_PROGRAM must stay exactly "Sub Program screen" so existing analytics stay grouped. The action labels such as "Favorite set on " keep their trailing space and stay as literals for now. The other callers need the same treatment, and "no_speakers" and "title" in the fragment probably deserve a later look. A test should check that the constant values match the old literals.